SplashActivityTest repeats itself. The preferences lookup is spelled out in several places. The check that the game activity was started and the splash is finishing is copied into three tests, and in some it is written in a different shape. The declined-privacy test only asserts that the stored agreement reads as false, so it would still pass if declining wrote an explicit false. I want the tests tidied so each expectation is stated once. I also want the decline test to pin down that nothing is recorded when the user declines. Behaviour under test should not change.

Right now a static helper `agreed(Context)` opens the shared preferences named after the package in private mode and reads `privacy_terms_agree` with a default of false. Separately, `launchAfterAgreeSkipsDialog` opens those same preferences inline to seed the flag. So the knowledge of where SplashActivity keeps the agreement lives in two places. I'd rather have one accessor that returns the SharedPreferences object itself, so tests can read, write, or query it as needed. Since the test class already has a `context` field (the seeding code uses it), the accessor can be an instance method with no parameter instead of taking the activity.

Returning the preferences object, not a boolean, matters for the decline case. With `getBoolean(..., false)`, "declined wrote false" and "declined wrote nothing" look the same. Asserting `contains("privacy_terms_agree")` is false is stricter. It says declining leaves no record at all, which is probably the intended semantics, since a later launch should ask again. I need to confirm SplashActivity doesn't currently write false on decline, or the stricter assertion will fail. The agree test keeps the `getBoolean` read, which is fine because there the value must be true.

The second duplication is the end-of-splash check. The agree test fetches `getNextStartedActivity()`, compares the component class name to `AppActivity`, and asserts `isFinishing()`. Two more tests repeat this inline: the agreed-launch test and the one that waits `SPLASH_ANIM_MS` after asserting no player. I'll pull this into one static helper taking the SplashActivity. One detail is that `getNextStartedActivity()` consumes the intent from the shadow's queue. Each call site currently calls it exactly once at the end, so moving it into the helper keeps the consumption order the same. In the animation test there is an earlier `getNextStartedActivity()` call asserting null before the idle, and that stays outside the helper.

I won't fold the decline test's `assertNull(getNextStartedActivity())` plus `isFinishing()` into a helper. It's a single occurrence, and a "finished without starting" helper would be premature. The `assertLinkWithMySpann` helper and the `idleUntil`/`runSplash` plumbing are unaffected.

The only import needed is `android.content.SharedPreferences`, for the accessor's return type. The existing Intent import is still used by the new helper. No production code changes, so the tests should keep passing under Robolectric with the same expectations. The exception is the tightened decline assertion, which is the one real behaviour it now pins: declining must not persist the key.